The threetenbp date-time types are imported under unclear aliases across several files. EbookDao's getUpdatedEbook, for example, declares its return type as k_2, so readers must check the import to learn it is an OffsetDateTime. Code should use the real type names so signatures and call sites read plainly.

Today EbookDao imports org.threeten.bp.OffsetDateTime as k_2, and getUpdatedEbook declares k_2 as its return type. The same alias appears in EbookRepository, which passes the DAO result straight through. Other files follow the same pattern: OffsetDateTime as k_2, Instant as e_2, ZoneOffset as r_2, Timber as a_2, and DateTimeTypeConverters as Converters. Nothing is wrong at runtime. The aliases only hide the types, and a signature like getUpdatedEbook(...): k_2 tells a reader nothing.

I'll drop the aliases and use the plain imports rather than renaming to clearer aliases, since no name clashes seem to need one. Because aliases resolve to the same types, behaviour and Room's handling of the column stay identical. I'll change the repository and the other aliased files the same way, because they use the same aliases. Compilation is the main check. I'll probably also search the project for leftover uses of these aliases.